The spreadsheet's Tools › Data Analysis tools and the Solver are not exercised from the menus the way a user reaches them. The test class stops at goal seek. I want system tests for the whole flow: open the dialog, fill ranges and options, confirm, then check what lands in the workbook. They should cover the ANOVA variants, regression, the two-sample F-test, and the Solver's maximise, value-of, report, scenario and restore paths. They should also cover the refusals: an output overlapping the input, bad rows-per-sample, and a multi-cell target. Without these, wrong statistics or silent writes could go unnoticed.

The test class already drives the GUI through `Gui`. It builds a workbook with `newBook`, reads cells through `sheet(doc)`, and ends with a goal-seek test that checks a single cell after the "单变量求解" dialog closes. The analysis and solver dialogs have nothing like that. They are larger: a tool list, several `ERange` boxes, option checkboxes, and for the Solver a chain of sub-dialogs. So I need a few small helpers before the tests can read cleanly. One extends the selection through `changeSelection`. `analysisTool` picks a tool by its index in the "数据分析" `EList` and returns the named options dialog. `check` ticks a button by text prefix. `number` goes through `Formula.toNumber` so that assertions use tolerances rather than exact string formatting.

Finding the range boxes is the fiddly part. The dialogs don't label them in a way I can match reliably, so `ranges` walks the container tree and returns `ERange` instances in placement order: input, optional second input, then output last. `runTool` fills them, clicks the "输出区域(O):" radio and presses 确定. For the replicated two-factor ANOVA, the rows-per-sample field is a plain `ETextField` whose parent is not an `ERange`, which is how I tell it apart from the range editors.

I pick data whose answers I can work out by hand. For single-factor ANOVA with groups 1–3, 4–6 and 7–9, the between-groups SS is 54 and MS is 27. The critical F at 2 and 6 degrees of freedom is about 5.1433, and P is near 0.001. That test also covers the "new worksheet" output: the book should get a fourth sheet, "Sheet4", active, and the last recorded command should be `Workbook2.SET_CELLS`. For regression, Y = 3, 5, 6, 9, 11 against X = 1..5 gives intercept 0.8 and slope 2, so I pin the labelled coefficient rows and the third residual of −0.8. For the F-test, sample variances are 16 and 5/3. The larger one must go on top, and I check the P value against commons-math `FDistribution(2,3)` instead of a hard-coded number.

The refusal cases matter as much as the numbers. If the output B2 overlaps the input A1:B2, the dialog must stay open and B2 must keep "5". Nothing should appear next to it, even after cancelling both dialogs. For replicated ANOVA, 4 data rows with 3 rows per sample must be rejected with nothing written. Changing the value to 2 must then succeed: the "低" label appears, and the SS column gives 72 for samples, 18 for columns, and 8 for interaction and within-group.

For the Solver I need a `solver` helper to fill target and variable cells, and a `constraint` helper for the "添加约束" dialog, which can be chained through 添加 and finished with 确定. The test model is the classic maximise 3x+5y with x≤4, 2y≤12 and 3x+2y≤18, using the linear-model and non-negative options. It should land on (2, 6) with objective 36. Choosing the first report should create "运算结果报告 1" as the fourth sheet, with the constraint status text "未到限制值" / "到达限制值". The value-of test solves x³=27 and expects 3 within 1e-4. It saves a scenario named "立方", then restores the original. The cell must read "1" again, and sheet property 32 must hold one `SchemeRecord` whose value is about 3.

Last, a target of A1:A2 must be refused while the parameters dialog stays showing. Closing it should leave A1 unchanged and `doc.commands` empty. That proves the rejected run records no edits.